Price alert rules lose all their data when a PriceNotificationEntity is passed through a Parcel, for example across an activity, a fragment argument or saved state. Each UserCoinPriceAlertRuleInfo comes back with empty fields: no alert type, asset, prices, id or trigger rule. Any screen that receives the entity shows blank or default rules. Every rule should survive parceling with all its values intact, and the enclosing entity's stream must stay aligned so that the fields around the rule list still read back correctly.

Right now UserCoinPriceAlertRuleInfo.writeToParcel writes a single constant int, 1, and createFromParcel reads one int and returns a fresh default instance. That keeps the enclosing PriceNotificationEntity stream aligned, as the class comment says, but it discards every property. The nine properties are alertType, asset, assetType and createTime, expectPrice, id, initPrice, percentage and triggerRule, where triggerRule is an Int defaulting to 0. On the receiving side all of them end up at their defaults.

My fix is to write each field in declaration order and read them back in exactly the same order. I use writeString and readString for the nullable strings, writeDouble and readDouble for the three prices, and writeInt and readInt for triggerRule. The reads go inside an apply on a new instance, so I don't need a constructor change. I could switch to the @Parcelize annotation, but this class has mutable vars with defaults and a manual CREATOR companion. Keeping the hand-written approach is the smaller change, and the outer entity's manual writeToParcel stays as it is.

writeString and readString handle null, so nullable fields round-trip. The order of writes and reads must match exactly, or every later field and the rest of the outer stream will be misread. I also update the two doc comments, the class comment and the example comment on the outer writeToParcel, because they still describe the single-int format. A test should parcel an entity with isExpansion true, a name and two fully populated rules, including a null string field. It should check that every rule field and the outer fields read back equal, and that the data position ends where writing stopped.